The static flag on MyApplication that MainActivity sets in onCreate and clears in onDestroy is called adsDebugFlag. It has nothing to do with ads or debugging. Several classes also read it into unused locals or bare statements. I want the flag named for what it tracks and those pointless reads gone, so readers stop assuming it gates ad behaviour.

MainActivity sets MyApplication.adsDebugFlag to true at the start of onCreate and back to false in onDestroy, before the separate try blocks that tear down each component. So the flag only says whether the main activity is currently alive, and the name misleads. Other code touches it without using the value: ParallaxRenderer.fitBitmap evaluates it as a bare expression, NativeAdListener.onNativeAdLoaded stores it in a local it never uses, and Dispatcher does the same before it walks the renderer listeners. I'm renaming the @JvmField in the companion object to mainActivityAlive. I'm not adding an accessor, because Java callers already reach the field directly.

Every reference has to change together, or the build breaks. In the three reader classes I'll delete the dead reads and the MyApplication imports they no longer need, instead of renaming them. While I'm in Dispatcher I'll also drop the discarded string concat before the RemoteException and translate the Russian comment into English. None of this should change behaviour. A test only needs to confirm that the flag is true after MainActivity.onCreate and false after onDestroy.